The profile rewards section no longer builds, because its binding still calls the old rewards view model and listener methods. It needs to match the current API so the next-rewards list shows and tapping the rewards icon still reaches the listener.

The rewards binding currently reads its item binder and display info from `rewardsVM.getItemBinder()` and `rewardsVM.getNextRewardsInfo()`. It then takes `getRewardsToDisplay()` from that info. On click it calls `viewModelListener.onRewardsIconClicked()`. The view model and listener have probably been renamed as part of a wider move in the profile bindings. The level binding now uses `getItemBinding()` and `getRulesVM()`, and the info binding uses `getHandler()` with new click callbacks. So these calls no longer resolve.

I'll point the binding at `getItemBinding()` and `getModel()`, and call `onEditProfile()` on the listener. I'm keeping the null checks on `rewardsVM`, the display info and the listener exactly as they are, rather than redesigning the flow. Before relying on it, I still need to check that `getModel()` returns the same type that exposes `getRewardsToDisplay()`. I also need to confirm that `onEditProfile` is really the callback meant for this click. A test should pin down two things: the rewards list is fed from the model's rewards to display, and a click calls the listener once but does nothing when the listener is null.